The accent bar setting from the app's setup is ignored. When the configuration is loaded from a Setup, accentBar keeps whatever value it had before, so the server cannot turn the accent bar on or off. Loading the setup should apply the setup's accent_bar value, just as it applies the accent colors.

setConfiguration copies most fields from Setup: profileId, the dark/white text colors, accentColor and accentTextColor through Utility.parseColor, loginDisplay, aboutText, aboutURL. Its Javadoc even says accentBar, navigation and the lists are left unchanged. So a value sent in setup.accent_bar never reaches Configuration.accentBar, and anything reading the flag sees a stale or default value. The fix is to assign accentBar = setup.accent_bar next to the accent color fields. I leave it uncoerced and undefaulted, as with the other strings and fields that are copied directly. Only banner_ad_unit gets a default.

The Javadoc has to change too, so it no longer lists accentBar among the untouched fields. Navigation and the lists stay untouched. The type of accent_bar and whether it can be missing still need checking. Whatever reads accentBar should cope with the value the setup sends, probably including an unset one. A test should load a Setup with accent_bar set, call setConfiguration, and check that Configuration.getInstance().accentBar matches.